The command handler that answers requests from the web page no longer builds. It still refers to activity fields, activity methods, updater calls and a service constant by names that the rest of the app has since renamed or replaced. Because of this, every command fails to compile together: connect, pause, state, update checks, install and settings. The handler should use the current names while behaving exactly as before. The same replies should come back, the same background work should be queued, and the wait for the activity to finish starting should still apply.

VpnCommandTask waits on a latch owned by the activity. It then switches on a command string, builds a JSONObject reply and posts it back through the activity's main handler. It reads `activity.readyLatch`, `activity.mainHandler` and `activity.worker`. It calls `activity.startDeferredJob()` and `activity.handleSetting(...)`, and it calls `AppUpdater.getBrowserFallback`, `getUpdateStatus` and `fetchUpdateInfo`. Several branches also read `VffVpnService.INSTANCE`. The neighbouring classes now use other names. ActivityAction counts down `startLatch`, posts through `handler`, calls `startInstall()` and reads `VffVpnService.UNSET`. AppUpdater works with `browserIntent(c)`, which returns a `Pair`. This file is the one still using the old vocabulary, so it stops the build.

I want a straight rename with no change in behaviour. I point the latch at `startLatch` and the handler at `handler`. The auto-update queue moves to `executor`, "upd.install" moves to `startInstall()` and "opts.set" to `updateSetting(...)`. On the updater side I call `status`, `checkNow`, and `browserIntent` in place of the browser fallback. The local that holds the fallback becomes a `Pair`, because that is what `browserIntent` returns and what AppUpdater itself now stores. I could also add wrapper methods under the old names on the activity and the updater. That would leave two names for every operation, and the other task classes have already moved to the new ones, so I follow them.

The `int instance = VffVpnService.INSTANCE` lines in "disconnect", "pause", "state", "bypass.many" and the share-credentials branch are reads that nothing uses. The other task classes have turned the same reads into `VffVpnService.UNSET`, and I do the same here. I keep them instead of deleting them, so this stays a rename and not a cleanup. Whether these reads can be removed later is a separate question.

There are two places where the rename touches types. First, `startInstall()` can throw JSONException, and ActivityAction has to wrap that call in a RuntimeException. Here the call sits inside the block that already builds replies with `JSONObject.put`, and `put` throws the same exception. So the existing catch probably covers it, but I should confirm that the inner catch actually handles JSONException. Second, the `ActionRunnable` constructor now receives a `Pair` for the browser download. I need to check that it accepts that type and reads the intent from `first` the way AppUpdater's own fallback does.

The rest of the logic stays as it is. "upd.check" still queues `ActivityAction` kind 9 only when `upd_auto` is on and `avail` is present and not null. "upd.browser" still posts the action with kind 1 and replies `browser: true` only when a fallback exists. "disconnect" still stops the VPN, reports "off" and replies `ok: true`. "pause" still refuses in lockdown before it looks at the state. The bypass and share branches still restart the tunnel only when it is "on", and the share branch also requires the `share` setting. Other unlisted files also change, so a full build is the real check that no stale name is left.

Tests should check the following. A command sent before the activity counts down `startLatch` blocks and is answered once the latch opens. "upd.check" with auto-update on and a non-null `avail` queues exactly one kind-9 action on `executor`. With `avail` null or absent, nothing is queued. "upd.browser" replies with `browser: true` and posts to `handler` when `browserIntent` returns a value. "opts.set" returns whatever `updateSetting` returns. "upd.install" returns the result of `startInstall`.